The swatch rows in the palette list do not follow the panel's orientation. When the panel is shown rotated (display rotation 90 or 270), bound and recycled rows can keep the wrong rotation. Rows should be turned to match the panel on every bind, so swatches read correctly in rotated layouts.

Today the adapter only wires click listeners and rebinds a row through refreshItem, which calls notifyItemChanged. It knows nothing about the panel's orientation. According to the intended comment, the holder rotates itself when it is created, but a recycled holder never does this again. I plan to keep the orientation in the adapter and apply it in a bindViewHolder override after calling super. That way every bind, including binds of recycled holders, sets itemView's rotation. Doing it only at creation is not enough, because holders outlive orientation changes. The setter only stores the value, so rows already on screen pick it up only when they are next bound. Callers probably need to notify the adapter after changing orientation. The new orientation field on SkuSetting is a likely source for the value, but the wiring still needs a look.

The value is a display rotation: 1 maps to 90 degrees, 3 to 270, and anything else, such as 0 or 2, to 0. The sentinel -1 means the orientation has not been set, and in that case bind leaves the rotation alone. A test should bind with 1, 3 and 0 and check for 90, 270 and 0. It should also confirm that a view's rotation is left untouched when the orientation is unset, and that a rebind after setOrientation changes the rotation.